The accordion sidebar panels across the salle control panels (art, dossiers, biblio, contemporary history, and the media popup caption sidebar) pass a bare -1.0, -1D or -1 as the size argument that makes a section take the remaining space. A reader cannot tell what the number means, and it is written differently from place to place. The call sites should say plainly that they mean "fill" so the intent is clear and consistent everywhere.

Every EuAccordionSidebarPanel built in ArtControlPanel passes the literal -1.0 as its size argument, right after the localized title and before the 10 and true flags. Judging by the other call sites, this happens across the project: DossiersControlPanel, BiblioControlPanel and HistoryContControlPanel use -1.0 or -1D, and the SidebarLegende superclass call passes -1. I read it as the TableLayout sentinel that means a row takes all leftover space, with the number written out by hand. Nothing about the literal says so. Someone editing a panel could easily take it for a real size or swap in another negative constant without knowing what it means to the layout.

The fix is to reference TableLayout.FILL from info.clearthought.layout at each call site and import it in each file. I would rather do that than add a project-local constant in EuAccordionSidebarPanel, because FILL is the value the layout library defines and it already names exactly this meaning. I expect it to equal -1.0, so behaviour should not change, but I want to confirm its value in the library before relying on it. The SidebarLegende call passes an int -1 today. I need to check that the EuSidebarPanel constructor accepts a double there, otherwise FILL will not compile.

No logic changes, so the check is visual: both art accordion sections, the analyses and photo entries, should still stretch to fill the sidebar as before. Ideally a test asserts that the row size each panel hands to its layout equals TableLayout.FILL.